The care team loader does not compile. It still reaches sharing consents through the repository's old data-sources grouping, and it refers to the care team item type without importing it. It should build again and still load care team members exactly as it does today.

Right now `CareTeamLoader.refresh()` calls `zalnoRexRepository.dataSources.remote.fetchSharingConsents()`. The repository now exposes its remote source directly as `zalnoRexRemoteSource`, so that path probably no longer resolves. `CareTeamUiItem` is also used in the return type without an import from `app.careteam`. I'll point the call at `zalnoRexRemoteSource` and add the import. I won't try to restore the old nested accessor, because the call site should follow the repository's current shape and not carry a shim. It still needs a check that `zalnoRexRemoteSource.fetchSharingConsents()` returns the same `Result<List<ZalnoRexResponse>, Exception>`.

The rest of `refresh()` stays as it is. A failed fetch passes through unchanged. A success maps each consent to one item with `mapToCareTeamUiItem`, and an empty list stays empty. A test with a fake remote source should pin down all three cases, including that the `Err` holds the same exception.